The tool prints a PDF's document information (title, author and similar fields) from the Info dictionary. Many PDFs store these values as indirect references, such as an entry pointing to a separate string object, not as inline strings. Today such entries are not resolved before printing, so the real text never comes out and the field is empty or wrong. Each listed field should print its actual string value whether it is stored inline or indirectly. While touching this code, the leftover assignments of unused results from the Japanese-encoding conversion calls should also be cleaned up.

The Info dictionary is handled in two steps. The caller dereferences fp.info through Parser.dereference and hands the result to dictionaryPrint. That method walks the dictionary keys, matches each one against the rows of tabData, and passes odic.values[i] straight to stringPrint with the label from tabData[j][1]. So only the top-level dictionary is ever resolved. When a value is itself an indirect object, stringPrint receives the reference object and not the string it points to, and the field never prints correctly.

The fix is to resolve each value before printing it. Resolving needs the open file, so dictionaryPrint has to take the T_File as well, and the one call site already holds fp. I would rather call Parser.dereference at the point of use than teach stringPrint about references. stringPrint is a formatting routine and should stay that way, and dereference is already the way the caller resolves fp.info, so the code stays consistent. I expect dereference to return a direct object unchanged, which is how it is used on fp.info, but I still need to check that. I also need to see what it returns for a reference it cannot resolve, and whether stringPrint copes with null or with a non-string object. The existing call is guarded by a null check, and this one isn't. The file stays open across the loop because xRef.close(fp) only runs afterwards.

Separately, several detection helpers assign the result of jis.utf82ucs or jis.sjis2ucs to rc or ret and then return 1 without reading that value. The conversion methods still return a value, but their result is simply unused. Either way the assignments are dead and get in the way, so I drop them and keep the calls for their side effects. In the helper that passes rc as an argument to sjis2ucs, rc is still read as an input, so only the assignment goes. The return values of these helpers (1 or 0) do not change.

A test should use a PDF whose Info entries, for example the Title, point to indirect string objects and check that the resolved text is printed. A second case should mix inline and indirect values to confirm inline strings still print as before. I would also add a dangling reference to see whether it is skipped cleanly. For the encoding helpers, existing UTF-8 and Shift-JIS detection inputs should still give the same scores, conversions and return values.